The navigation bar on the book store home page does not come out at its intended fixed height of 56dp. It should always be exactly that tall, whatever height its layout asks for, so the store header looks consistent and a test can rely on it.

In NavigationBar.onMeasure, navHeight falls back to DensityUtil.dip2px(56f) when it is not positive. The raw pixel value is then handed to super.onMeasure as the height measure spec. A measure spec packs a mode into its high bits, so a bare pixel count decodes as mode UNSPECIFIED with that size. RelativeLayout then sizes itself from its children and ignores the intended height. The comment there even says the height is passed through as it stands, which is the flaw. The fix is to build the spec with MeasureSpec.makeMeasureSpec(navHeight, MeasureSpec.EXACTLY). That matches the intent of a fixed bar better than AT_MOST, which would let short content shrink it, and better than honouring the incoming heightMeasureSpec. I'll update the comment to match.

In StoreHomeTest, after opening the store and confirming that the page is a BookStoreFragment, I'll assert that R.id.navigation_bar's laid-out height, from getHeight(), equals DensityUtil.dip2px(56f). That needs the DensityUtil import. If navHeight has been set positive elsewhere, the bar uses that value instead, but the store page probably relies on the default.